A search typed into an article list carries over when I leave that list. After I search one feed and go back and open another feed or group, the new list is still narrowed by the old query, so articles seem to be missing. A search should end when its list is left.

The view model holds the search text apart from the list being shown. Switching to another feed or group changes `filterState`, but nothing resets the search, so the old query keeps filtering the new list. I want any change of the listed feed or group to clear the search. The simplest place is an `init` block on `filterState`: map it to the group id and feed id, apply `distinctUntilChanged`, and call `search("")` when the pair changes. Other filter changes, such as switching to Unread, must not clear a search, so I compare only those ids. I skip the first emission with `drop(1)` so that setting up the view model does not clear anything.

A Robolectric test should open a feed under Unread and mark an article read so the list gets shorter. It should then search and go back, open the second feed, and expect that feed's article to show.